Several public methods in AlbumApi have names that say the opposite of what they do. The methods named as fetches for album tracks and recommendations actually subscribe to and unsubscribe from an album. The ones named as fetches for a track or a track range actually like and unlike a track. Their parameter names are wrong too, such as a "start/end track id" pair that really carries a track id and a progress value. The player fragments already depend on these methods, so every call reads as the wrong action. I want each method's name and parameter names to match the action it performs, with no change in behaviour.

Right now these four AlbumApi methods each wrap one client call in a ForwardingCallback, but the names say otherwise. fetchAlbumTracks calls subscribeAlbum, and fetchAlbumRecommendations calls cancelAlbumSubscription. fetchTracksInRange forwards its "startTrackId" and "endTrackId" to reportContentProgress. PlayerTrackFragment uses it for a like and passes track.getId() and track.getHistorySeconds(), so those are really a track id and a progress. fetchTrack declares (trackId, albumId), but the caller passes album id first. The method then forwards its first id first, so the client already gets album id, then track id. The values are right today, but the parameter names are backwards.

I rename the methods to subscribeAlbum, cancelAlbumSubscription, likeTrack and unlikeTrack. I name the parameters for what they carry: albumId, trackId and progress for the like, and albumId then trackId for the unlike. I keep argument positions exactly as they are, so the values reaching the client do not change. Swapping values instead of names would break the callers that already pass album first. likeTrack still goes through reportContentProgress, and I am not touching which client methods are called. Whether that is the right endpoint for a like is a separate question worth a look.

The call sites have to move to the new names: the subscribe and unsubscribe branches in PlayerAlbumFragment, and the like and unlike branches in PlayerTrackFragment. Any other callers of the old names still need a search, because nothing keeps the old names. A test should check that each method calls the expected client method with album id, track id and progress in the right order, and that the returned ForwardingCallback wraps the given callback.